PNWView keeps a `dialog` field that only holds a reference to itself. The close listener and the web view client go through that alias instead of the instance. It is redundant and misleading to readers. The dialog should behave exactly as now, without the self-alias.

PNWView extends Dialog. Its constructor sets `this.dialog = this`, and its own comment says the field exists so the close listener and PNWViewClient can dismiss the dialog. Neither needs it. The anonymous OnClickListener is an inner class, so it can call the enclosing instance's `dismiss()` directly. The constructor can also pass `this` to PNWViewClient. The alias adds a field that could in principle drift from `this`, and it makes readers wonder why it exists. The same cleanup is probably going into other classes with similar leftovers, such as the `_activity` alias in the file chooser.

I am removing the field and its comment rather than making it final, because a final self-reference is still noise. Behaviour should not change. The close click still dismisses this dialog, and PNWViewClient still gets the same Dialog object. I should check whether anything outside this class reads `dialog`. The field is package-private, so probably nothing does, but a quick search will tell. A test should confirm that tapping close dismisses the dialog and that the client still receives the instance.